Calling stop() on the TimerController can stall other callers. It holds the object's monitor for the whole wait on the timer thread to finish, so any synchronized method, including ones the timer thread itself may call, blocks or deadlocks. Stopping should wait for the thread without holding the lock.

Right now stop() is a synchronized method. It sets running to false, interrupts thread, then calls thread.join() while still holding the monitor, and finally zeroes lastTime and sleepMillis. If the timer thread, on its way out, needs to enter any synchronized method on this object, it can never get the lock. join then waits forever. Even without that, start() and every other synchronized caller are blocked for as long as shutdown takes. The doc comment already says join waits, so it should read "outside the lock".

My plan is to split stop() into three steps. First, under the lock, clear running, copy thread into a local, and interrupt it. Then join on that local with no lock held. Finally, take the lock again to reset lastTime and sleepMillis. The local matters because a concurrent start() could replace the thread field during the join, and I must join the thread I actually interrupted. One edge case remains: if start() runs between join and the final reset, the reset could clobber a freshly started timer's state. Whether that matters probably depends on how start() sets those fields, and that still needs a look. A test should stop a timer whose thread calls a synchronized method during shutdown and check that stop() returns.